The comment detail row's view holder no longer matches how its collaborators expose their members. The expandable text layouts, the detail video view, the picture-list adapter and the video URL helper take their values in different forms now, so the row does not build. Wanted: the row compiles against them again and behaves as before. Expanded text state should still be written back to the comment. The first video's URL, cover and length should still reach the player. Picture taps should still open the gallery with the right video URL and index.

The view holder binds one comment: the main text, the official reply, the additional comment and its reply, the video card and the picture lists. For each expandable text it registers a callback through setExpandClick that writes the expanded flag back onto the matching comment, so that resolveExpand can restore it on rebind. It feeds the first video into detailVideoView by assigning dataComment, firstVideoPic and totalTime as properties. It configures the additional-picture adapter through showVideo, setItemSpacing and setClickCallback. It resolves video URLs with an extension call, selectVideoUrl(), on the video info.

None of those forms fit any more. The expand layouts take their callback as an assignable expandClick property. The video view wants explicit setDataComment, setFirstVideoPic and setTotalTime calls. The adapter exposes isShowVideo, itemSpacing and clickCallback as properties. selectVideoUrl is called as a plain function that takes the video info as its argument. The fragment is being brought in line the same way: scene becomes a property, stateBgColor and mStateClickAction are assigned, and the list adapter's listener is setOnImageClickListener. So the job here is to update every call site in this holder to the shape its collaborator now has, not to redesign anything.

I change only call syntax, not behaviour. Each expand callback still writes to the same place: data.isTextExpand, data.replyComment?.isTextExpand, data.additionalComment?.isTextExpand and data.additionalComment?.replyComment?.isTextExpand. Each is still set only inside the existing expandEnabled checks, so when expanding is disabled there is still no handler and the text shows in full. The video block still runs only when videoInfoDTOList has a first element. The cover and the length are still set only when present, so earlier values survive otherwise. I could wrap each collaborator with a local shim to keep the old names, but that only hides the mismatch and adds a layer nobody needs.

Nullability is the part to watch around selectVideoUrl. The old code used two different forms. In one place it called the extension through a safe call and appended orEmpty(). In the tap callback it called it directly on a possibly null first element, and on videoInfo, which is dereferenced with ?. elsewhere. The results go into videoUrl and videoUrl1, which are non-null Strings, and into the player's url. So the function form has to accept a null video info and hand back a non-null string, probably empty for null. I need to confirm its signature does that. Otherwise the main-comment path that previously used orEmpty() would change meaning, or fail to compile. Dropping orEmpty() is only right if the function already returns an empty string for null.

The adapter's clickCallback keeps the same six-parameter shape (images, realPosition, an ignored value, isAdditional, another ignored value, videoInfo). The body stays as it is, including putting the video cover at the front of the image list and shifting the tapped index. The isShowVideo assignment stays guarded by isPictureMode. I still need to check that the lambda's parameter types match the property's declared function type, especially whether videoInfo is nullable there.

For testing, I want the following pinned down. After a click on an expand layout, a rebind shows the stored expanded state. A comment whose first video has no cover or length keeps the player's previous values. A null or empty video list yields an empty video URL rather than a crash. Tapping an additional-comment picture passes the additional comment's video URL to onImageClick. Tapping a main picture with a video present reports the index shifted to allow for the cover. A compile of the module against the updated fragment and adapter is the first check.